When a user posts a second comment on a photo and the server refuses both (for example, because the photo was deleted in the meantime), the comment list shows duplicates. The failed comments stay in local storage for retry, and each new send lists them again next to the copies already on screen. The list should show each pending or failed comment exactly once, however many sends have been refused. Otherwise the thread looks corrupted and users may think their comments were posted several times.

In EnlargedCommentFragment, sending a comment saves it through CommentCache.getInstance().saveComment and then calls loadLocalCommentList. That method probably appends every locally cached comment to the adapter. Refused comments are kept in the cache so they can be retried. So on the second send, the cache holds "Nice" and "Great", and both get appended on top of the "Nice" row already listed. The list keeps growing with every refused send. The cause is that rows are added without the old local rows being taken away first.

The fix I want is to call cleanLocalCommentList just before loadLocalCommentList in the send path. That way the local rows are rebuilt from the cache each time instead of piling up. I prefer this to checking for duplicates inside loadLocalCommentList, because the cache is the source of truth for pending comments, and clearing and reloading keeps the adapter matched to it. I still need to confirm what cleanLocalCommentList removes. It must drop only the local, unsent rows and leave the server comments in place, or a normal send would wipe the thread.

The test signs in, opens EnlargedCommentActivity for photo "301" and lets it load. It then removes the photo from the stub server's snap_photos table so every post is refused. It sends "Nice" and then "Great". After each send it waits until the last row's commentModel.loadStatus is 2, which I take to mean the failed state. Finally it checks that the adapter holds exactly two comments and that they are "Nice" and "Great". The count check is the important one, because that is where the duplicate would show. The order of the two is not checked.